The app driver that walks the app in Robolectric is too lenient and too quiet to carry a full start-to-login run. A click goes through even when the target view is hidden or disabled, so a script can "tap" the guide's start button before it is on screen and the run looks fine when a finger could not have done it. The screen printout only refreshes when the activity or dialog changes, so text that arrives later on the same screen never appears. Screens opening and finishing are not reported either. The driver should tap like a real user and print what actually happens.

Today `click` only checks that `findViewById` found something before calling `performClick`. That lets a hidden or disabled view take a tap, which is how the guide loop can get through by pressing `guide_start` repeatedly whether or not it is visible. I want `click` to refuse unless the view `isShown()` and `isEnabled()`, failing with a message about a tappable view. Scripts that wait for the button then need a non-throwing question, so I'll add `canClick` with the same test. The loop in the start script changes to ask first and otherwise let time run. The new start test uses the same pattern.

The printout in the step routine compares only the activity and the dialog with what it printed last. On the login screen the answer comes later, and on the home tab the cards load after the tab is shown, so nothing new gets printed. I'll keep the list of texts from the last print and reprint when it differs, reusing the list I already computed instead of calling `texts()` twice. Reprinting on every change could get noisy, but it only happens when something visible changed. I'll also log `-> Name` when `open` starts an activity, noting when it is started for a result, and `<- Name finished` when the finishing sweep drops one from the stack. Whether `log` copes with a null stream still needs a look, because the next-launch test builds a driver with `null`. The same applies to the existing `out.println` calls.

In the constructor, the frame delay of 16 ms is only meaningful if frames are tied to the app's clock. I'll pause `ShadowChoreographer` so frames probably come from the looper clock rather than running right away. Tests should show that a hidden `guide_start` is not clickable and that the login error and the home texts eventually appear.